On the place-order screen, tapping the plus button on a line whose quantity box is empty or holds a non-integer crashes the app. A cleared count should instead step up from the line's current quantity, as the cart screen's buttons now do.

The plus listener in AddOrderListAdapter does not use the line's stored proNum to get the next quantity. It runs Integer.parseInt on the text in yhjHolder.et_num and adds one. If the user clears the box, or types something that is not an integer, parseInt throws NumberFormatException and the tap crashes. I keep the rule that the box's text wins when it parses, so a typed number still counts. When it does not parse, I fall back to list.get(postion).proNum. That matches the getNum helper the cart adapter gets.

Here I only wrap the one parse in a local try/catch. The minus listener probably reads et_num the same way and still needs a look. The place-order test should clear et_num, tap plus, and check that the total steps from the line's count, with ¥597.00 shown again.